The save path in the click listener is hard to follow because its names don't say what they hold. The Uri taken from the caller's EXTRA_OUTPUT is called secureURI, and the in-memory JPEG and its writer carry the same "secure" prefix. Nothing about them matches that word. The debug logs also use the tag "ABC", which means nothing when filtering logcat. I want names that describe their contents and a log tag tied to the app, with no change in behaviour.

When the capture is confirmed, the listener deletes outputFile and reads the EXTRA_OUTPUT Uri from the launching intent. If that Uri is present, it compresses captureBitmap to JPEG at quality 100 into a ByteArrayOutputStream. It sets RESULT_OK and writes the whole buffer in one call through a stream opened on the content resolver. On IOException it tracks the exception and shows the not-enough-memory toast. The logic is fine. The trouble is that secureURI, secureImageBuffer and secureImageWriter suggest a property those objects don't have. A reader has to trace them to see that they are just the caller's output Uri, a JPEG buffer and an output stream. I'm renaming them to outputUri, jpegBuffer and outputStream, and keeping the statements as they are, so the behaviour stays identical.

The same cleanup runs through related code, so I'm doing it together. The "ABC" tag becomes "MustacheMirror" here and in PictureSaveCallback. In MainActivity, targetSize actually holds Build.VERSION.SDK_INT, updateFlag means there is no camera, and alignedBitmap holds a rotation result. Each gets a name that says that, and every reference needs updating in the same pass or the build breaks. Other uses of these fields probably exist elsewhere and still need a search. Changing the log tag affects anyone filtering logcat by the old one, which is worth noting for whoever debugs this.

Because this is a pure rename, the test is about sameness. With EXTRA_OUTPUT set, the caller's Uri should receive a complete JPEG and the result code should be RESULT_OK. Without it, the existing inline-bitmap path should run unchanged. The preview error path should still log its message, now under the new tag.